The message view holders still refer to the red-packet view model by its old name, RedVM. The class is now RedViewModel, and the chat screen creates and caches it under that name. The holders need to use the current class so the conversation module compiles and they share the chat's red-packet state.

Today MessageViewHolder imports io.openim.android.ouiconversation.vm.RedVM. Each message holder fills its redViewModel field with BaseApp.inst().getVMByCache(RedVM.class). The chat screen now builds a RedViewModel through ViewModelProvider and puts it into BaseApp with putVM. A cache lookup by the old class would therefore not find the chat's instance, and if RedVM no longer exists, the file will not compile. The fix is to switch the import, the field type and the class literal passed to getVMByCache over to RedViewModel.

I am only changing the type the holders refer to. The field name redViewModel and its uses stay the same, so nothing else in this file should need editing, as long as RedViewModel keeps the methods the holders call. That still needs a look. Other references to RedVM, such as in the red-packet screens, probably need the same rename.

A check should confirm two things: that opening a chat and binding a red-packet message finds a non-null, cached RedViewModel, and that it is the same instance ChatActivity registered.